The Robolectric screen tests for Record, TimerBottle and TimerSleep each carry their own copies of the same small steps. These are resetting the static DB helper between tests, reading a TextView's text, clicking a dialog button and then draining the main looper, advancing the looper clock, opening a screen from Main's boxes, returning to Main, and querying the day's saved rows. The copies have drifted. They use different names, different ways of reaching the DB, and one-off comments. Every new test file adds another copy. I want one shared set of these steps in the test package, so the tests read alike and a fix lands in one place.

Today RecordTest resets the database in its @Before by constructing a NursingListDAO on RuntimeEnvironment.getApplication() and closing it at once. It does this because the DB helper is static and would otherwise hold the previous test's data directory. It has a private text(View, int) that casts to TextView. It has an ok(AlertDialog) that clicks BUTTON_POSITIVE and idles the main looper. Elsewhere it reads views inline, as ((EditText) ...).getText().toString() on the edit dialog and ((TextView) rec.findViewById(...)) on the activity. The timer tests repeat the same kinds of helpers under their own names: seconds, idle, backToMain, text(TimerBottle, ...), and an open() that clicks a box and builds the started intent.

The need is plain duplication, and it has begun to diverge. TimerBottleTest resets through GroupListDBHelper.getmInstance(...).close() while the others go through NursingListDAO. TimerBottleTest also reads rows with raw SQL against tb_nursing, while the others use the DAO. I am putting these into one package-private final class in the activity test package, with static methods to be statically imported: freshDb, seconds, three text overloads (Activity, Dialog, View), press(AlertDialog, which), open(main, box, screen, stopMain), backToMain(main), and rows(type, now). A common base class would also work, but these tests share no state beyond the helpers, and static imports keep each test class free to own its fields. RecordTest keeps only what is truly its own: latest(), list(), tapRow, the row-filling helper and its private rows(int).

For RecordTest specifically, press(d, AlertDialog.BUTTON_POSITIVE) replaces ok(d) with the same behaviour: click, then idle the main looper. Taking which as a parameter lets other tests press negative or neutral buttons too. The text(Dialog, int) overload replaces the EditText cast on edt_datepick. That works because EditText is a TextView. The text(Activity, int) overload covers ui_rc_date_tf and ui_rc_year_tf. Once those are gone, the TextView and RuntimeEnvironment imports are unused.

Overload resolution is one edge case. Activity, Dialog and View are unrelated types, so text(rec, ...), text(edit, ...) and text(list().getChildAt(0), ...) each bind unambiguously. Another is the open helper. TimerSleepTest stops Main before building the screen, but TimerBottleTest keeps Main running and later calls backToMain. The flag stopMain preserves both behaviours rather than forcing one.

The other test files change with this. TimerBottleTest switches from GroupListDBHelper to freshDb, and that should still drop the static helper, since the DAO close probably reaches the same static instance. This is worth a look. Its bottleRows moves from raw SQL to rows(1, ShadowSystem.currentTimeMillis()). That means it now filters by the "MM.dd" day key, and it reads volume by column name instead of index 0, since the DAO's select probably returns more columns. TimerSleepTest uses open(..., true) and the shared seconds in place of its idle. Other screen tests may hold similar copies and should be checked.

No new behaviour is under test here. What matters is that every existing assertion in RecordTest, TimerBottleTest and TimerSleepTest still holds unchanged after the swap: the durations shown in rows, the edit dialog's date field, the header date and year, and the bottle count of 1 at 110ml. If the day-key filter in bottleRows ever disagreed with the saved rows, that assertion would catch it.